In ComposeParamsLaunchLambda the callback field, its constructor parameter and the local copy inside invokeSuspend use the opaque type ck.k_2. Everything around it already uses the standard Kotlin coroutine and function types. The callback should carry the standard one-argument function type as well, so the class reads consistently and callers can pass an ordinary one-argument function.

The class is already written against CoroutineScope, Continuation, Unit, CoroutineSingletons and ResultKt, and it implements Function2 over the scope and continuation. The only function-typed value still using an unclear type is the callback, held as ck.k_2 in the field, the constructor and the local callback_ in invokeSuspend. Elsewhere in the codebase the same cleanup replaces ck.n_2 with kotlin.jvm.functions.Function2 on the effect classes, so ck.k_2 is probably the one-argument counterpart. I'll type it as kotlin.jvm.functions.Function1. I'll keep it raw, not parameterised. Nothing here shows the argument or return types, and a raw Function1 matches the raw Function0 and Function1 fields in the other lambdas.

The change has to cover three places together: the field, the constructor parameter and the local variable. Otherwise the assignments stop compiling. I still need to check every place that constructs ComposeParamsLaunchLambda, and whatever later receives callback_. Those spots must accept a Function1, and any cast or call to ck.k_2's own method names there has to become invoke. A compile of the module is the main check. A small test should build the lambda with a recording Function1 and confirm the callback fires with the expected argument, matching how it behaves today.